The network code in the TV app still has developer comments written in French: the AddonRelay class doc, the note on the bare OkHttp client, the caching note, and the docs on the per-addon fetch, the time cap and the merge. The same holds in neighbouring network files. The team now works in Portuguese, and French comments slow down reading and review. The wanted outcome is that these comments are in Portuguese and say exactly what they said before. Runtime behaviour, signatures and the existing English comments stay unchanged.

AddonRelay fetches streams from community addons on the device, hands the raw streams to the server for normalisation, and returns VipSource lists. Its French comments record several design decisions. The `direct` OkHttpClient deliberately leaves out the auth interceptor, so addons never receive the token, and its timeouts are bounded. `fetch` caches only non-empty results, and the cache time is held in CACHE_MS. Inside `fetch`, each addon runs under runCatching, so one failing addon does not fail the whole batch. `fetchFromAddon` tries the addon's URLs one by one until one returns streams. `fetchWithin` wraps the call in withTimeoutOrNull and returns an empty list when the time runs out. `merge` puts server sources first, then relay sources, and drops duplicate URLs, so the server's order wins.

These comments are the only record of those intentions. In French they are hard to read for a team that now works in Portuguese. The fix is translation only. Each French comment becomes Portuguese that carries the same meaning: the token exclusion, the "only non-empty" caching rule, "until ONE URL returns streams" with the same emphasis, and "server order prevails". Some comments in the file are already in English, such as the one about null season or episode and the one about trying at most 4 URLs. I leave those alone, because this task only covers the French text. Turning everything into one language is a separate decision.

The comment on `direct` matters most to get right. If the translation lost the point that community addons must not receive the auth token, a later reader might add the interceptor "for consistency". So I keep "SEM" in capitals, matching the original "SANS", to keep the emphasis. The KDoc on `fetch` states a 5-minute window in words, and CACHE_MS is defined as 5 * 60_000L, so I keep "5 min" and the translation stays consistent with the constant.

Sibling files in the network package need the same pass. They include the LiveChannel doc, the download doc in SubtitlesApi, and the constructor comments in the two hand-written TMDB Moshi adapters. The request-models file has a French section banner. Rather than translate a purely decorative banner, I drop it. The English comments in the adapters stay as they are. I should grep the package for any other leftover French text so nothing is missed.

No code changes, so there is no new behaviour for a test to pin down. The check is that the project still compiles, since a stray `*/` inside a KDoc would break it. Existing tests should pass unchanged. A reviewer fluent in both languages should confirm that each comment keeps its meaning.